When starting an alarm fails, `startAlarm` returns false but leaves the newly inserted alarm row in the database. This creates orphan alarms that were never scheduled. A failed start should leave no stored alarm behind, and the method comment should say so.

Right now `startAlarm` inserts the alarm through `alarmDao.insertAlarm` first, so the row gets its id from the DAO. It then branches on what `startTimeWorker` returns. Only a result of 1 saves state 1 and counts as success. The 2 branch logs "알림시작오류" and returns false, and any other value falls through to a final return false. In both failure paths the inserted row stays. The doc comment even says so, which is why stale, never-scheduled alarms can build up.

I keep inserting first, because the worker probably needs the DAO-assigned id. Moving the insert after scheduling isn't an option. The fix is to call `alarmDao.deleteAlarm(alarm)` before each false return: in the 2 branch and before the fall-through return. I also update the comment to match. A test should check that results other than 1, including 2, leave no row behind, and that a result of 1 still keeps the row.